Model classes such as STMComputationResponse annotate their JSON keys with `b_2` from the package `m3`, and it is unclear what that annotation is. The models should use Gson's standard field-naming annotation directly. Then it is obvious which JSON key each property maps to, and the mapping keeps working through serialization.

Right now STMComputationResponse imports `m3.b_2` and tags each constructor property with `@b_2(value = "...")`. This covers status, food_package_details, food_addon_details, delivery_fee_details, food_subtotal and overall_total. Several property names differ from their keys. For example, deliveryFoodDetails maps to delivery_fee_details and foodSubTotal maps to food_subtotal. So the key strings are what make deserialization correct, and they must stay exactly as they are. The odd `b_2` name hides the intent. It is probably meant to act as Gson's SerializedName, but that is hard to confirm by reading the code.

I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every value string unchanged. I'm not wrapping or aliasing `b_2`, because a direct reference is the clearest option. The same swap has to happen in every model that uses `b_2`: the wrappers, the request bodies, the survey and delivery classes, and the grab_maps TimeZone, which uses a `@field:` target. A test should deserialize a sample computation payload and check that deliveryFoodDetails and foodSubTotal are populated from their snake_case keys.